The new-users list in the app has several rough edges. A user whose location is shorter than two characters crashes the row while the flag is built. When parsing a row's data fails, the recycled row keeps the previous user's name, photo, join time, flag and tap action. After a special message is sent, the row removed is picked by its position at bind time, so a different user can vanish if the list has changed. A failed server reply leaves the progress dialog on screen forever. Each case should fail gracefully and remove the right user.

Right now onBindViewHolder builds the country flag by calling Character.codePointAt on indexes 0 and 1 of the location string. Nothing checks the length first, so a location with fewer than two characters throws. When a JSONException is thrown while binding, the catch block is empty. Because the adapter reuses view holders, the row then keeps whatever text, image and click listener the last binding gave it. That means a broken entry can look like another user and open a dialog for that other user. I want the flag built only when the location has at least two characters, and an empty flag otherwise. The Locale display name is still added after it.

For the empty catch, I will reset the row to a neutral state. That means clearing the name, join time and country text, calling Glide.with(mContext).clear on the image so a pending or cached load does not reappear, and removing the click listener from call_new_usr. Nulling the listener matters most, since it stops a tap on a broken row from acting on stale data.

The removal bug is in finalTransTt. It receives pos, the adapter position captured when the row was bound, and calls items.remove(pos) after the server confirms. If rows were removed in between, for example after two quick sends, that index may now point at a different user or be out of range. I could compute a fresh adapter position from the holder, but the callback no longer has the holder, and the position can still drift while the request is in flight. The request already carries mchat_id, the user id. So I will scan items for the object whose "user_id" matches, remove that one, and stop. optJSONObject and optString keep malformed entries from throwing. I will leave the pos parameter in the signature so callers stay the same, and update the comment at the call site to say the row is found by user id.

In onResponse, only response.isSuccessful() is handled. A non-2xx reply falls through with no branch, so pd stays up and the user gets no feedback. I will add an else that dismisses pd and shows the same "Something Went to worng" toast the parse-error path already uses, for consistency. The onFailure path probably needs a look as well, to confirm it dismisses the dialog too.

Tests should cover these cases. A location of length 0 or 1 binds without crashing and shows no flag. A two-letter code still gets its regional-indicator flag. A row bound from invalid JSON shows empty fields and ignores taps. A success response removes the entry with the matching user_id even after earlier items were removed, and removes nothing if no entry matches. A non-2xx response dismisses the dialog and shows the error toast.